Every call to startLocation attaches another location listener to the shared location client. After a few calls, each location fix is delivered several times, and the duplicate callbacks stack up. The client should end up with exactly one listener, however often startLocation is called.

Right now startLocation lazily builds the static locationClient and sets its LocationClientOption inside the null check. The LocationListener is created and registered after that block, so it runs on every call. The doc comment even admits that each call registers another listener. Screens that call startLocation again on resume or re-entry keep piling up listeners, and every fix fires once per registration. I want registration to happen once, together with creation and configuration. So I'm moving the two listener lines inside the null check and updating the comment.

Another approach would be to keep a static listener and unregister it before registering again. That adds state for no gain, because the client already marks the first call. One edge case: if anything else sets locationClient to null or unregisters the listener, no new listener gets attached until the client is rebuilt. Callers that depend on re-registration still need a look. A test should call startLocation twice and assert that a single location update reaches LocationListener once.